When a core-server notification arrives without a ctime, onNotification crashes before it requests the notification, reports it or dispatches it, so the notification is lost. A missing ctime should only skip recording the show time. The rest of the handling should still happen.

Right now onNotification in PushProcessor logs the arrival and then calls UISettingStore.setShowNotificationTime with notification.ctime!!.toInt(). The existing comment even says that a null ctime throws there before any request, report or dispatch. So a notification from the core server with no ctime never gets its NotificationRequest built, and the later steps never run. The show time is a side setting, and it should not decide whether the notification is processed at all.

I'll use a safe call, so the store is written only when ctime is present. I'll also rewrite the comment to say the request, report and dispatch go ahead either way. I'm not substituting a default such as 0 or the current time, because that would record a show time that never arrived. It's worth checking whether other code relies on ctime always being set. A test should feed in a notification with a null ctime and confirm two things: the request, report and dispatch still happen, and setShowNotificationTime is not called. A second case with ctime set should confirm the stored value is ctime.toInt().